When several selected pictures have Chinese characters in their paths, they are copied to new files on background threads, and sometimes the batch never finishes. The loading dialog stays up and the completion callback never runs. Sometimes two copies end up with the same file name, or a file handle is left open after a copy fails. Picking a batch of such pictures should always produce one distinct copy per picture, release its files, and fire completion exactly once when every picture is accounted for, whatever order the copies finish in.

Today each path with Chinese characters goes to renamePicPath, which starts a new Thread to copy the file into LocalData.getStoreDir() under a name built from System.currentTimeMillis() plus the original extension. When the copy finishes, the thread adds savePath to mPicPathList and checks whether the size equals mPicNum. If it does, it posts dismissLoadingDialog and the callback to the UI thread. Paths without Chinese characters are added straight to the same list from the calling thread, with the same size check.

I see three problems. mPicPathList is shared by several copy threads and the caller, and nothing guards it. Concurrent add calls can lose an element or corrupt the list, so the size may never reach mPicNum. Separately, two threads can both see the final size, or both miss it, so completion can fire twice or not at all. The second problem is that two threads starting in the same millisecond produce the same savePath and overwrite each other's output. The third is that the streams are closed only on the success path, so an IOException leaks both of them.

For the list I take a lock on mPicPathList itself around the add and the size comparison, and copy the result into a local boolean. The UI work then runs outside the lock, so no callback runs while holding it. I could swap in a synchronized or concurrent collection, but that makes each add atomic while leaving the add-then-check pair racy. Locking both places that add also keeps the non-Chinese branch consistent with the copy threads. For naming I append "_" and Thread.currentThread().getId(). Each copy runs on its own thread, so two live copies cannot share an id even in the same millisecond. For the streams, try-with-resources closes both on every exit.

Cancellation via mStopRenameProcess stays as it is. The loop breaks, the partial file remains, and nothing is added, so completion does not fire. A test should start many concurrent copies of Chinese-named files and assert three things: every copy gets a distinct saved name, the list ends with exactly mPicNum entries, and the callback fires once. It should also check that a failing read leaves no open streams.